The driver app's state router keeps its active order as a trip presenter state object. The on-the-way, payment and payment-status screens need the order itself. The payment screen and the trip screen both take the order's conversation object. The router's order should be held as that order type so it can be handed straight to the screens it opens, without mismatched types or conversions.

Today DriverAppStateRouter.activeOrder is declared as TripState, imported from app.ui.presenter. StateSupplier reads it in three branches of the state switch. State 1 is ON_THE_WAY, state 2 is PAYMENT and state 3 is PAYMENT_STATUS. In each branch a null order is reported to the logger as a NullPointerException naming the target screen, and otherwise the order is passed on. The screens downstream now want ChatConversation. PaymentRouter's trip field and constructor take it, and RouterTwo gains a constructor taking an AppContext and a ChatConversation. A TripState local can no longer be handed to them.

I'm changing the type of the router field and the three locals in StateSupplier to ChatConversation, and swapping the import. The control flow stays as it is: the state checks, the null checks and the messages are untouched. Wrapping or converting a TripState at each call site would spread the mismatch around, so I'm avoiding that. Whatever sets activeOrder on the router still needs a look so it assigns a ChatConversation. A test should cover states 1 through 3. With a null order it should expect the matching message to be reported, and with a set order it should expect the same instance to reach the child screen.